Deleting a saved card can crash the app if the user leaves the saved-cards screen before the background delete finishes. It can also remove the wrong row, or remove a row twice, if the list has already refreshed. Cancelling the delete dialog with back or an outside tap leaves the swiped card out of place. Deletion should be reliable and cancelling should always restore the list.

Right now the delete button's coroutine calls `(activity as MainActivity).vmCards` inside the IO block. If the user navigates away before that runs, the fragment has no activity and the cast fails. I'll read the view model when the click happens, before launching. The same pattern shows up elsewhere too, in adding and editing cards and in saving found tickets, so those places need the same early capture.

After the delete returns, the code removes `position` from `cardsList` and notifies the adapter unconditionally. Room probably also emits a new list without the card. If that list arrives first, the removal would hit the wrong card or go out of bounds. So I'll only remove and notify when the item at `position` still has `cardUid`, using `getOrNull` so a shorter list is fine. Restoring the swiped row currently happens only on the cancel button. Back or a tap outside the dialog bypasses it, so a cancel listener should call `notifyDataSetChanged` as well. Tests should check that leaving before the delete finishes doesn't crash and still deletes the card, and that the list ends up correct either way.